The comments in the Location activity's sliding-menu setup start with leftover step numbers ("2." and "3.") but there is no step 1 and nothing else is numbered. This reads as a broken sequence and confuses anyone reading onCreate. The comments should read cleanly without stray numbering.

In the Location activity, the menu setup sets the fade degree on getSlidingMenu(). It reads the width from DisplayMetrics and takes menu_width as the width minus a third. It then checks menu_width against 400 before calling setBehindWidth. Two of the comments along the way start with "2." and "3.", yet there is no "1." and no other numbered steps. The numbering suggests a list that isn't there, and it will drift further as the method changes. So I only want to drop those prefixes and keep the comment text.

I could renumber the whole block instead, but that needs every nearby comment to join the scheme and be kept up to date. Plain comments carry the meaning well enough. The change touches only comments, so the sizing logic, the 400 threshold and the Log.d call all stay the same. No test is needed beyond checking that it still compiles.